The weather storage contract no longer matches how it is used or implemented. The method named containsCity actually deletes a city along with its current weather and forecasts. The documentation claims getCityByAlias can return null, and it says the current city is always present. Parameters and return values are also mutable lists for no reason. The contract should describe real behaviour and match the renamed weather data type, so callers are not misled.

The Realm implementation is the clearest guide to what this interface means. Its containsCity carries a comment saying that, despite its name, it removes the city together with its current weather and forecasts, and returns false only when an exception was thrown. The interface also declares that method with a nullable City, while the implementation takes a non-null one. getCityByAlias in the implementation falls back to a fresh WeatherCityStoredObject when nothing matches, so it never yields null. The interface comment saying it returns null is simply wrong. I'll make the return type non-null and document that an unknown alias gives a city with an empty alias. I'll rename the deleting method so its name says it removes, and keep its parameter non-null.

For the current city, the intended meaning is "whatever updateCity last stored, null until then". So getCurrentCity becomes nullable and updateCity accepts null. The implementation of updateCity still needs a look to confirm it handles null. Every caller that relied on a non-null current city has to handle null now.

The weather entity is now WeatherData. I'll import it under the old name CurrentWeather so the signatures stay readable without touching every method. All MutableList parameters and returns become List, which probably lets the implementation return mapped results directly. Callers that mutated the returned lists need checking.

Tests should pin down several behaviours. An unknown alias returns a city with an empty alias. The removal method deletes the city's weather and forecasts, and returns false only on an exception. getCurrentCity returns null before any updateCity call.